When a throwable that is already a wrapper gets wrapped again, the new message should keep the earlier wrapper's own message after "orimsg:". Today that earlier context seems to be replaced by the underlying exception's message, so the intermediate explanation is lost from the diagnostics.

The rewrap branch handles a ThrowableWrapper by taking its wrapped throwable through getSth(c -> c), so wrappers never nest, and it appends throwable.getMessage() after " \norimsg: ". The comment says the intent is to keep the earlier message. ThrowableWrapper overrides Throwable methods in its own section, and getMessage is probably one of them, delegating to the wrapped cause. If so, the appended text is the inner exception's message again and the first wrapper's msg disappears. The inner throwable is still kept as the cause, so its message survives there anyway.

I want the message the wrapper was built with, which super.getMessage() returns from inside the class. Outside code cannot call super on another object, so I am adding a small private helper on ThrowableWrapper that the static wrap method can reach. I am not changing the getMessage override, because other callers likely depend on its delegation. If the wrapper was built with a null msg, the result is "null" in the text, which is no worse than today. A test should wrap an exception with message A, rewrap that wrapper with message B, and check that the result contains B and, after "orimsg:", the first wrapper's own message.